The version-history command in CmdHandler builds a throwaway ArrayList and then casts the config's getStringList result to ArrayList. That cast relies on which list class the config returns. It can break if that changes. The history lookup should work with whatever list comes back.

Right now the history branch allocates a new ArrayList<String> and then overwrites it immediately with a cast of getVersionFile().getConfig().getStringList("history." + version). The allocation does nothing. The cast to ArrayList is an assumption about how the config implements its lists. The method's declared type is a List, so if it ever hands back another List type, this line throws ClassCastException before the null or empty check can run. Everything after it only calls isEmpty and iterates, so nothing needs ArrayList specifically.

I'll declare history as List<String> and assign the result directly. The ArrayList import is dropped and List is imported. The existing null/empty check stays as the path for an unknown version or one with no notes. A test should feed an absent history path and confirm the "no history" messages appear. It should also feed a populated path and confirm each entry is sent in order.